The main tab containers post event-bus messages with bare integer codes: 8003 for "refresh the tab you are already on", 8006 and 8007 for role-specific teacher/student refreshes, and 8005 for the unread-message count. These numbers are repeated across several main fragments, and nothing ties a sender to the subscribers that check the same value. A typo or a renumbering would silently break refresh or badge updates. The codes should come from one shared, named place, so each event's meaning is readable at the call site and every sender and receiver agrees on the same value.

In this fragment's bottom-navigation handler, tapping a tab posts an IMessageEvent through IEventBus. For the first two tabs, which need a login, it posts 8003 with lastFragmentIndex when that tab is already current and isNeedRefresh is true. Otherwise it posts 8006 with a "0" payload for the first tab and 8007 with a "0" payload for the second. Tabs tab_1 and tab_2 post only 8003, under the same already-current-and-isNeedRefresh condition. After the unread-message request returns, the code updates the badge through displayItemNum on slot 2 and posts 8005 with result.data. The flag codes are plain literals. The same literals appear in the other main fragments and in the activity-style selectEduItem handler, so the values are shared only by convention.

The fix is to give each code a name in CommonModuleConfig, which already holds shared state such as totalMsgCount. The names are NOTICE_UPDATE_FLAG, NOTICE_TEACHER_UPDATE_FLAG, NOTICE_STUDENT_UPDATE_FLAG and MINE_MSG_NUM_FLAG. Every sender then refers to those constants. I could instead declare private constants in each fragment. That would still leave several copies and do nothing for the subscribers that match on the same numbers. A sealed event type would be the tidiest option, but it would change IMessageEvent and every receiver's handling, which is much more than naming the values. The constants must keep the current numeric values (8003, 8006, 8007, 8005), because subscribers I am not touching in this pass probably still compare against the literals.

The control flow stays exactly as it is. The isNeedRefresh logic, the lastFragmentIndex checks, the "0" extra argument, and the switchFragment calls do not change; only the first constructor argument is renamed. I need to confirm that CommonModuleConfig is already imported in this file, and add the import if it is not. The same substitution goes into the other MainEnterpriseFragment variant, MainNotLogInFragment, and the selectEduItem host. I also need to search the project for receivers that match on 8003, 8005, 8006 and 8007, and switch them to the constants too. Any literal I miss still works while the values match, but it keeps the drift risk alive.

For verification, a small unit test should assert that each constant equals its current number, so that a later renumbering cannot pass unnoticed. A behavioural check on this fragment should show that re-tapping the current tab still posts the update flag with the right index. Switching to the first or second tab from elsewhere should post the teacher or student flag with "0". A completed unread-count request should post the message-count flag carrying the response data.